The DingTalk callback activity decides how to route a response by comparing against bare numbers: 100 for the response type, 0 for success and -2 for cancel. Anyone reading or maintaining the plugin has to know the SDK's internal values to follow the logic. The comment describing the branches also repeats the raw numbers. The goal is for the auth-versus-share split and the success, cancel and error branches to be readable and tied to what the SDK itself defines. The behaviour seen from Flutter must stay exactly the same.

Today onResp reads mErrCode and mErrStr and logs both. When getType() is 100 and the response is a SendAuth.Resp, it takes the auth path. On 0 it checks the returned state through takeAuthState and posts either a success or a "state mismatch" failure. On -2 it posts a cancel, and any other code counts as an error. Every other response goes down the share path, with the same 0 / -2 / default split. The logic is right, but the literals are opaque. The SDK already publishes names for these values: ShareConstant.COMMAND_SENDAUTH_V2 for the auth command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes. So I reference those instead of keeping the numbers.

I could have defined private constants in this class with the same values. That would still copy the SDK's numbers by hand and could drift. Using the SDK's own constants keeps one source of truth, and it only needs the ShareConstant import; BaseResp is already imported. Switch cases need compile-time constants, so I should confirm the ErrCode fields are static final ints. They probably are, and if not, it won't compile. I also need to confirm that COMMAND_SENDAUTH_V2 really equals 100, or the auth path would quietly start going to the share callbacks. I'll update the comment so it names ERR_OK and ERR_USER_CANCEL rather than the numbers.

Routing must not change at all. A test, or at least a manual check, should cover both paths. An auth response with success and a matching state should reach postSendAuthSuccess. A mismatched state should give "state mismatch". A cancel should give postSendAuthCancel, and a share response should still reach the share success, cancel and failure callbacks. The notifier and plugin cleanups that go with this are purely cosmetic and do not affect it.